In the file manager, "select all" followed by delete only removes the files whose rows have been drawn on screen. In a long list, files further down stay on disk even though the counter shows everything as selected. This happens in the video list, the documents list and the folder explorer. Select all should mean all: every file in the list gets deleted, including ones never scrolled into view. The list should then show its empty state, for example "No videos found".

Right now `selectAll` in `VideoListAdapter`, `ListFileExplorerAdapter` and `ArrayFileExplorerAdapter` only flips every entry of `checked[]`. In all three it also sets the counter. Their own comments say `selectedFiles` is left to catch up as `getView` redraws each row. Delete probably works from `selectedFiles`, so a row the ListView never inflates keeps a null slot and its file is skipped. The count shown to the user and the set actually deleted disagree.

The fix is to fill `selectedFiles[i]` in the same loop as `checked[i]`. Each adapter takes the file from its own source: `files[i]` for the array adapter, `files.get(i)` for the list adapter, and `videos.get(i).getFile()` for videos. The slot is cleared to null when deselecting. I'm not going to force every row to redraw or scroll the list. That depends on the view and is the very reliance that fails here. Keeping the two arrays in step inside the adapter is simpler and doesn't need a view at all. I keep the existing behaviour of not calling the listener and update the doc comments to match. What `getView` still does per row needs a look, so it doesn't later overwrite these slots wrongly, but it should agree since it reads the same `checked[]`.

The tests need a list longer than a phone screen, so I create 30 files in one folder, each registered in the media index. Then I open the screen, tick one row so selection mode is on, tap select all, confirm delete, and check that the folder on disk is empty. A small helper builds these steps for video, documents and explorer. For video and documents I also assert the empty-state text.